In CategoriesFragment, several callback names describe location handling, but the code around them deals with sponsors and notifications. The observer on the sponsors-fetched LiveData is called as if it reacted to a location status change. The result handler for the enable-notifications dialog is called as if it handled a location dialog. This misleads anyone reading or changing the fragment. The names should say what each callback actually responds to. The list parameter in the categories display method could also read more simply. Behaviour must stay exactly the same.

Right now observeViewModel wires viewModel.getSponsorsFetched() to a method named onLocationStatusChanged, whose Boolean parameter is called isLocationOn. All that method does is call viewModel.loadCategories(getActivity()), and it ignores the value. In the same way, the branch that finds notifications disabled passes onLocationDialogResult to NotificationUtils.showEnableNotificationDialog. That handler dismisses the dialog and checks for BUTTON_POSITIVE, and the comments around it talk about notifications and settings. Nothing here touches location, so the names are probably left over from older logic and now point readers the wrong way.

I'll rename the sponsors observer to onSponsorsFetched and its parameter to fetched. I'll rename the dialog handler to onNotificationDialogResult and change its one method reference to match. While I'm in the file, I'll shorten showCategories' parameter from categoryList to categories. I'm keeping every signature shape as it is: a Boolean for the LiveData observer, and (DialogInterface, int) for the dialog callback. That way the method references still fit the functional types expected by observe and showEnableNotificationDialog. I'm also leaving the bodies alone, including the unused Boolean, so that renaming can't change behaviour.

These are private methods referenced only through method references in this class, so no other file should need edits. Before building I'll still search the project for the old names, in case something like reflection or a comment refers to them. There's no new behaviour to test. What matters is that the fragment compiles, and that the existing flows still work as before: categories load after the sponsors-fetched signal, and the notifications-disabled path still shows the dialog and handles a positive click.